Connection handling for a peripheral is being split out of the peripheral implementation into small internal helper classes: one reacts to platform callbacks such as characteristic changes and service discovery, another finishes setup once connected, and another delivers characteristic updates to service handlers. Those helpers cannot currently reach the peripheral's callback queue and dispatcher, its listener notification, error reporting, reconnect scheduling, connection-storage clearing, plugin check or write path. They also need to log under the peripheral's name and address. Behaviour must stay the same, and none of this may become part of the public `Peripheral` API.

Today `PeripheralImpl` keeps its working state and behaviour private. That covers `callbackDispatcher`, the `callbackQueue` built on it, `reconnectJob`, `scheduleReconnect`, `informListeners`, `clearConnectionStorage`, `reportError`, `isPluginRegistered` and `performWrite`. The helper classes take a `PeripheralImpl` and call these members directly. `PlatformPeripheralListener` calls `reportError` and switches to `callbackDispatcher` for handler setup. `OnConnectedSetup` calls `informListeners` and logs under `impl.logTag`. Both of them use a log tag, and no such member exists yet. With the members private, none of this compiles.

One option is to nest the helpers inside `PeripheralImpl` as inner classes. That would pull the file back into the shape it is being split out of. Another is to hand each helper a bundle of lambdas, but that adds a lot of wiring for no gain. Widening these specific members to `internal` is the smallest step. Module code can reach them, and they stay out of the `Peripheral` interface and off the class's public surface. I am making the constructor parameter `callbackDispatcher` an internal property for the same reason. `internalDispatcher` stays private because no helper needs it.

For logging I want the helpers to use exactly the identity string the class already writes, "PeripheralImpl(name=[...], address=[...])". So I am adding `logTag` as a getter that returns `describe()`, not a stored value. It is evaluated on each access, so it gives the same string the class's own log lines get at that moment. `describe()` itself stays private, and this keeps a single formatter.

The behaviour of each member stays as it is. `informListeners` still enqueues onto `callbackQueue` and iterates the listener set when the callback is delivered. `reportError` still logs and publishes on `BluetoothEvents.errorBus` with the peripheral as source. `scheduleReconnect` still allows at most one active reconnect job. `isPluginRegistered` still checks `BluetoothHolder.central`. `reconnectJob` becomes internal as a `var`, so module code could in principle reassign it. That gives up some encapsulation and should be left to `scheduleReconnect`. The helpers also use `findServiceHandler`, `serviceHandlers`, `settingUpServices`, `reconnectDelay` and `plugin`. I still need to check that each of these is accessible and not private. The helpers also need to follow the current names for uuid accessors and for `BLEError` conversion.

Tests should pin down several things. A helper logs with a tag equal to the peripheral's description. Listener callbacks triggered from a helper arrive in order through the callback queue. Errors reported from a helper reach the error bus with the peripheral as source. Repeated disconnects while a reconnect is pending still start only one job. Finally, code outside the module still cannot see any of these members.